On the screen that lists a user's own used-machine listings, the loading indicator never goes away if the list request fails. On a non-success HTTP status the no-data layout appears with the spinner still over it. On a network failure nothing happens apart from a log line. The loader should clear whenever the fetch ends, and a network failure should tell the user something went wrong.

Today showLoading() runs in onCreate before the first fetch, and only the success path of the list callback calls hideLoading(). The non-success branch makes rvAddService GONE and lytNoData VISIBLE but leaves the loader up. onFailure only does Log.i. So on a server error or when offline, the user faces an endless spinner, and offline there is also no message.

I could move hideLoading() to a single point at the top of both callbacks. Instead I'll call it inside the non-success branch and in onFailure, which keeps the change small and leaves the success path alone. In onFailure I'll also show a short Toast saying "Something wrong". I'll update the onCreate comment to say the loader is hidden when the fetch answers or fails. The test should open the screen against a 500 response and check that the loader clears and lytNoData shows. It should then simulate a network failure and check that the toast text appears and the loader is gone.